When a user opens customer support from the points/credit top-up screen and sends a message, the messages tab afterwards should still show a single "客服" support entry pinned in the second position. It should not show a second row for the same conversation under its raw support ID. Duplicate or unpinned support rows confuse users about where to find their support chat.

The messages tests already cover reopening the support chat from the messages tab. That path pins a "客服" row, and tapping it lands in a chat whose ChatInfo id is the configured support ID. The top-up-with-credit page has its own support button, iv_go_support, which opens MessagesChatActivity directly. Once a message is sent from there, the conversation list probably gets a real conversation for the support ID. If that conversation is not merged with the pinned entry, the tab could show it twice: once as "客服" and once under its raw ID. It could also show it in the wrong place.

I want a test that covers this entry path from start to finish. It logs in, opens TopUpWithCreditActivity, taps the support icon, types into the ChatLayout's EditText and sends. It then waits until the message adapter holds one item and finishes the chat. Back on the messages tab, it asserts that index 1 of the titles is "客服". It also asserts that exactly one title is either "客服" or equal to SPFUtil's getTimSupportID(), so both kinds of duplicate are caught. If it fails, the list-building code that merges the pinned support entry still needs a look.